The QingYing intelligent-agent fragment no longer builds against the current project. Many of the helpers it imports have moved to other packages or been renamed, including analytics, the loading dialog, config, context, keyboard utilities, the logger and the image-edit helper. It also still refers to several types and calls with unclear short names for pairs, unit results, the activity-result contract and the event bus. The fragment should compile against today's APIs and behave as it does now. The layout's VIP status label should also be reachable from the fragment so later work can update it.

Right now the fragment imports classes from packages that no longer exist or have moved: AnalyticsReporter, the LoadingDialogManager under the popup package, AppConfig and AppContext under common, KeyboardUtils, ImageUtils2, PermissionPageCompat, ImageEditHelper and log.Logger2. It also uses several opaque types. j_2 serves as the two-value result of aspectRatioXY, read through c() and d(). d_2 comes back from ImageUtils.readImageSize, read through fields a and b. t_2 is the return type of onBuyVipClick2. e.c_2 is the contract passed to registerForActivityResult. jt.c_2 and jt.j_2 handle event-bus registration and the subscribe annotation. With the helpers relocated, none of this resolves, so the fragment has to be pointed at the real types.

The mapping mostly follows from how each value is used. aspectRatioXY hands back two Floats, so kotlin.Pair with getFirst and getSecond fits. I keep the existing cast to Float and then to int for the upload, which means the documented truncation of 1.5f to 1 still happens. readImageSize yields two Integers, which I read as androidx.core.util.Pair through first and second. onBuyVipClick2 still returns null, so typing it as kotlin.Unit matches what throttleClick probably expects. For the launchers, the lambdas take an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult produces. I keep them registered in onCreate, because registration has to happen before the fragment starts.

The event bus calls become EventBus.getDefault(). register runs in onResume and unregister in onPause, the same placement as before, so delivery still stops while the fragment is paused. onVideoEvent keeps sticky, main-thread delivery through @Subscribe. For "reload_video" it still removes the sticky event before forwarding the content as "prompt", so a returning fragment won't replay it. ReloadVideoEvent's accessors are now getName and getPrompt. An empty name still returns early, and unknown names still fall through both branches untouched.

A few call sites need more than an import change. ImageUtils2.isImageUri moves to ImagePathUtil.isImageUri. ImageEditHelper.startEdit goes away, so gotoEditPage builds the crop directly with UCrop.of, writes to a crop file from ImagePathUtil.createCropFile, carries isSupportOriginUnUsed through, and starts on historyLauncher. I need to confirm that handleImageEditResult still receives the output it reads, and that createCropFile returns something UCrop.of accepts as its destination. Opening permission settings becomes new ActionSheet(getActivity()).openAppSettings(). ToastUtils.showMessage is replaced by showToastAsync everywhere, including the pin/unpin callbacks and the upload failure path, which may run off the main thread.

Two renames reach into the parent class or into callers. cacheKeyPrefix becomes resolveAssistantId in the share analytics. openVideoDetail becomes openVideoDetailById, and its one caller here, the chatId argument path, has to follow. Any other caller in the project also needs a look. The empty-id guard stays as it is, so a missing chatId is still only logged. I also bind a field to R.id.tvVipStatus next to tvBuyVip. That assumes the layout defines the id, which I have to check, or findViewById will leave it null.

For verification, the first goal is that the fragment compiles. After that I'd cover the reload_video sticky path, checking that the event is removed and the prompt is forwarded while an empty name is ignored. I'd pin down that the uploaded ratio values are truncated ints from the Float pair, and that picking a non-image Uri shows "请选择图片" without starting the crop. I'd also check that buying while batch editing shows the "请先退出“批量操作”" toast through the async toast method instead of opening ActivateMemberActivity.